On the disaster map, a warning whose type is zero or below gets resource id 0 as its marker icon, which is not a real drawable, so that marker probably shows no usable icon. Every warning plotted on the map should carry the proper icon for its type.

When building each MarkerOptions in DisasterFragment, the icon comes from BitmapDescriptorFactory.fromResource. For getType() of at least 1 the code uses Constant.WARN_MAKER[getType() - 1]. For getType() of 0 or less it passes 0 instead. Resource id 0 is never a valid drawable, so the SDK probably gets no bitmap and the marker is either invisible or rejected. The fallback only hides bad data; it does not show anything useful. I will make the icon come straight from WARN_MAKER[getType() - 1].

That shifts the burden onto the data. A type of 0 or less, or a type larger than WARN_MAKER's length, would now index outside the array and throw. So the code that fills warnDataListBeanList, probably in another file, needs a look: entries without a valid type should be filtered out or mapped before this loop. A test should check that each valid type from 1 upward gets WARN_MAKER[type - 1]. It should also check that entries with out-of-range types never reach marker creation.